The dp-to-pixel helpers in the base ext package are called two ways. Some adapters call getDpi(20) and others call 20.getDpi(). Moving every caller to one Kotlin property style would make sizes read as plain numbers like 3.dpf. CoImageAutoSizeAD needs to follow that convention.

CoImageAutoSizeAD sizes its image from a width of a third of the screen minus 36 pixels. When height is null or 0 it keeps the image square; otherwise it converts height from dp with getDpi(height!!). The corner radius comes from getDpf(radius ?: 1). Elsewhere the codebase uses both the function form and the extension-call form (18.getDpi()). Since the base extensions are moving to dpi and dpf properties, this file has to switch its imports and call sites, or it won't compile.

The rewrite is mechanical: height!!.dpi and (radius ?: 1).dpf. The parentheses matter so that radius is converted, not just the elvis default of 1. The null-or-zero square fallback and the width formula stay as they are. A test should pin down that a non-zero height still becomes height × density, that a null radius gives 1 dp, and that a null or 0 height still gives a square image.